The alarm list has no way to narrow itself by tag. It always loads and shows every alarm, and the list fragment keeps no handle on any filter control. Users with many tagged alarms want to pick a tag and see only the matching alarms, each still showing its next upcoming instance. The list should also keep showing all alarms when no tag is chosen.

Right now the list's load runs a single lambda on AppExecutors.diskIO. It calls Alarm.getAlarms(resolver, null), looks up the next upcoming instance of each alarm with AlarmInstance.getNextUpcomingInstanceByAlarmId, and posts updateList to the main handler. Because all of that is closed inside the lambda, a subclass that wants a tag-filtered list can't reuse the instance lookup. It would have to copy it. The Binding also holds only the root, the recycler view and the empty view, so nothing can find the tag control in the layout.

I'll pull the per-alarm instance lookup and the post out into a public showAlarms(resolver, loaded) method that takes an already loaded list. It has to be called off the main thread, and I'll say so in its comment. The default load then just calls it with every alarm. A tag-aware caller, probably the alarm page, can pass in its own filtered list. That is better than adding a tag parameter to the base load, because the tag query lives elsewhere. I'll copy the input into a new ArrayList so updateList works on its own list, whatever list the caller passes. Binding gets a tagSpinner field, typed as View, found by R.id.alarms_tag_spinner. That id has to exist in the list layout, and any layout without it leaves the field null, so callers need to check for that. A test should check three things: with no tag the list shows every alarm, picking a tag leaves only that tag's alarms, and each row still shows its next instance.